In the Spanish resource bundle, the recommended action for the "root scripts not invoked / Clusterware stack not started" error names the wrong value where it should name the log file to examine. Users are probably shown the first message argument instead of the log path, so they cannot find the file. The Spanish text should reference the same argument the message is meant to carry for the log file.

The action text for INSTALL_CRS_CHECK_IF_ROOT_SCRIPT_INVOKED in the Spanish bundle tells the user to examine "el archivo log {0}". Under MessageFormat-style substitution, {0} is the first argument. For this error the first argument is probably the node list, since the cause text talks about "los nodos especificados", and the log file is probably the second. So the Spanish action fills the slot with the wrong value. The right fix is to change that placeholder index to {1}. I could instead reorder the arguments where the message is raised, but that would change what every other locale receives. The German, French, Italian and Simplified Chinese bundles carry the same {0} and get the same correction alongside this one. The base-language text probably already expects the log path in position 1, but I still need to check that.

In the message text I am changing only the index. The wording stays the same, and no apostrophes are added, so MessageFormat quoting cannot swallow the placeholder. A test should format this action key for each of these locales with two distinct arguments. It should then assert that the second argument, the log path, appears in the result and that the first argument does not appear where the log file is named.